The span-building code in the group-on detail header, and in other screens that style price and count text, calls the SpanUtils helper through single-letter methods (a, b, e, j). Nobody can tell at a glance which call appends text, sets a colour or size, or builds the result. That makes these screens hard to review and easy to break. The calls should read by what they do, and the text each view shows should stay exactly as it is today.

In the group-on detail head, bindPrice builds the price label by appending "拼团价：", "¥", the integer part and the last three characters, with a font size call after each. bindCountdown builds "还差N人成团", or "开团成功，还差N人成团" when the activity came from pay success and the customer role type is 1. It colours the count with the main colour. All of this goes through a(...), b(...) and j(). From each call's position and arguments I can tell that a with a CharSequence appends, a with (int, boolean) sets font size, b sets foreground colour, e sets bold and j creates the result. But nothing in the names says so.

I plan to move every call site onto the descriptive helper names: append, setFontSize, setForegroundColor, setBold and create. The single-letter names are probably not just aliases to keep beside the readable ones, so I will rename the callers rather than wrap them. Every chain keeps its order, so each style still applies to the span appended just before it. That order is what colours only the number or the amount. The order matters most in GroupOnItemAdapter, where setBold comes before setForegroundColor, and in EvaluateDetailActivity, where an append follows the colour call. The (CharSequence) casts in RefundBillViewHolder and EvaluateDetailActivity stay as they are.

Other screens need the same rename, and I should search for any remaining single-letter SpanUtils calls. The helper itself needs a look to confirm it exposes these names. A test should check that the group price text and the surplus-number text, with their size and colour spans, match what they produce today.